In ChoicenessAdapter's list row holder, the field holding the sell-type corner-mark image is named like a text view (`tvSellType`). It is really an ImageView bound to `R.id.ivSellType`. The misleading name makes the row code harder to read and invites mistakes, such as calling text methods on it. Please rename the field so it reads as an image, with no change in behaviour.

The `ViewHolder` inner class declares `ImageView tvSellType`. In `getView` it is filled from `R.id.ivSellType` and later passed to `ImageLoader.getInstance().displayImage(book.rec_cornermark, ...)` to draw the corner mark. The holder's other fields follow a clear pattern: `tv` for TextViews such as `tvFav` and `tvEarn`, and `iv` for ImageViews such as `ivBook` and `ivTop`. This one field breaks that pattern, and its own layout id already uses the `iv` prefix. The fix is a plain rename to `ivSellType`. That makes the field match both its type and its resource id.

I could change only the comment or the layout id, but the id is already correct. The field is the only thing out of step, so renaming it is the smallest honest fix. Three places touch the field: the declaration in `ViewHolder`, the `findViewById` assignment, and the `displayImage` call. All three must change together or the class will not compile. `ViewHolder` is a package-private inner class, so outside references are unlikely, but I should still search the project for `tvSellType` before assuming there are none. Behaviour does not change, so the compiler is the main check. A quick look at a rendered row to confirm the corner mark still loads is enough, and no new test is needed.